A requirement artifact saved as a new version does not record its own version number in the stored JSON. On the main parse path the number is set only on the in-memory object after saving, and the two other save paths never set it. Anyone reading the current artifact back, such as the modeling and metadata execution flow, cannot tell which version it is. Every stored artifact should carry the version it is saved under.

Today the parse path serializes the merged artifact, calls projectDAO.saveArtifactVersion, and only then calls merged.setVersion(newVersion). So the in-memory object and the later updateProjectMeta and saveMessage calls get the number, but the persisted JSON does not. The path that re-serializes a parsed reply and the node-patch path (mergeNodePatch) both save without setting any version. Consumers that load the artifact through getCurrentArtifactJson, like the new execution service that builds a plan from it, probably want to know which version they are working from.

My fix is to set the version before serializing, as projectDAO.getCurrentVersion(projectId) + 1, on all three paths. The alternative is to save first and then rewrite the row with the returned number, but that costs a second write and leaves a moment where the row lacks the version. The catch is that the predicted value must match what saveArtifactVersion actually assigns, so I need to check that the DAO numbers versions as current plus one, and that getCurrentVersion exists and returns a sensible base (probably 0) when no version has been saved yet. On the parse path I keep using the returned newVersion for updateProjectMeta and saveMessage. Concurrent saves for the same project could still make the prediction drift. Tests should check that, on each path, the stored JSON's version equals the version the DAO records, both for a project's first save and for a later one.